The urn menu type fields have misleading names. SMALLGUI holds the 25-slot big urn menu, and SUPERMALL holds the 20-slot small one. This makes it easy to wire the wrong screen art or layout. The constants should say which urn they serve. The registry ids should stay as they are so existing worlds keep working.

Right now SeaExplorers registers SMALLGUI with UrnMenu::big under id "smallgui", and SUPERMALL with UrnMenu::small under id "supermall". UrnMenu.create picks SUPERMALL when the block's slot count matches SMALL_LAYOUT. UrnScreen chooses the small art only for SUPERMALL. The names run against what they do, so every reader has to map "smallgui" to big by hand. The javadoc in UrnMenu exists largely to explain that mismatch. I'm renaming the fields to BIG_URN_MENU and SMALL_URN_MENU. I'm not touching the registry strings, because changing "smallgui" or "supermall" would probably break saved data and any menu lookups by id.

Every reference has to move with the rename: the Fabric, Forge and NeoForge client screen registrations, UrnMenu.big, UrnMenu.small, UrnMenu.create, UrnScreen, and their comments. In the tests, UrnTest's expected menu types for the small urn, NORMALURNTWO and Blocks.STONE become SMALL, BIG, BIG. ClientTest should still pin that the big menu gets smallgui.png with big_pot_2.png, and the small menu gets supermall.png with little_pot_2.png. That way the behaviour is provably unchanged.